Playing sounds leaks file descriptors. Each time a sound from a file or a raw resource starts, a descriptor is opened and never closed, so a long session that plays many sounds keeps piling up open handles. Also, when a player is no longer needed there is no way to free the native media player behind it. Sound playback should leave nothing open once a sound is prepared, and callers need a way to dispose of a player they are done with.

Right now the file path opens a FileInputStream, pulls its FileDescriptor, and hands it to prepareDescriptor; the comment even says the stream is left open on purpose so the player can keep using it. The raw-resource path does the same with the AssetFileDescriptor from openRawResourceFd, using its start offset and declared length. Neither is ever closed. Each new sound, or each replay after playback has stopped, opens one more descriptor, and the MediaPlayer holds its own duplicate anyway.

The comment's premise is wrong: once the player has been given a descriptor and prepared, it holds its own duplicate, so ours can be closed right after prepareDescriptor returns. I'll wrap both in try-with-resources rather than adding close calls in finally blocks. For the asset path, try-with-resources tolerates a null resource, so the existing null check still works. Closing an AssetFileDescriptor can throw IOException, so that branch needs a catch, which I leave empty to match the quiet failure the current code already has there. The file branch already sits in a try, so only its header changes.

Separately I'm adding a public release() that stops playback and then releases mediaPlayer; the instance must not be used afterwards. Call sites that discard a SoundPlayer probably need updating to call it, and that still needs a look. A test should play the same file sound and a raw sound repeatedly and check that the open descriptor count stays flat while playback still starts.